The billing view model still offers two "is a subscription owned" and "is one-time premium owned" observables, each built lazily on first use. These are leftovers that are no longer wanted, and keeping them adds confusing, duplicated state to the view model. Remove them so the view model only exposes what screens actually rely on.

Right now `BillingViewModel` holds two `Lazy<LiveData<Boolean>>` fields, `subscriptionsLive` and `inAppLive`. They are created through `LazyKt.lazy` with `ProductsAction` and `ReloadAction`, and handed out by `getHasSubscription()` and `getHasInAppPremium()`. The rest of the class, including `productDetails`, the refresh path guarded by `repository.isClientReady()`, and the static `mapSubscriptionsLive`, stands on its own. I am dropping both fields and both getters rather than reworking their initialisation, because the goal is to stop exposing them at all. With them gone, the `kotlin.Lazy` and `kotlin.LazyKt` imports serve nothing and go too, while `kotlin.Unit` stays.

Other parts of the project need a look. Any screen still calling either getter has to be changed or removed, or the build breaks. `ProductsAction` and `ReloadAction` are probably unused after this and may be deletable, but I should confirm nothing else builds them first. I also need to check that `mapSubscriptionsLive` does not depend on these fields before leaving it untouched. A test should show that the view model still constructs, still exposes `productDetails`, and still refreshes purchases when the client is ready.